When the pinned-section list view has header views added via addHeaderView, section detection breaks. Rows get misidentified as section headers, or real sections are missed, because positions are shifted by the extra header rows. Pinned sections should work correctly whether or not list header views are present.

Right now isHeader takes the adapter from getAdapter() and checks the position against that adapter's count before asking whether the row is a section. Once header views are added, ListView wraps the user's adapter in a HeaderViewListAdapter. So getAdapter() returns the wrapper, and the list positions passed in count the header views as well. The row type lookup therefore lands on the wrong rows, and it may even be asked about header-view rows that the user's adapter knows nothing about.

I unwrap the adapter with getWrappedAdapter() and subtract getHeaderViewsCount() from the position. I keep the existing bounds check against the wrapped adapter's count. A header-view row then gives a negative position and returns false. A footer row lands at or beyond the count and also returns false. I document that the position is a list position with header views counted, so callers keep passing raw list positions.

Other places that call getAdapter() directly probably need the same treatment; I still need to check them. A test should add a header view and confirm that section rows are detected at their shifted positions and that header and footer rows never count as sections.